UserEntity doesn't fit the JSON layer the rest of the app now uses. Its list parser takes an oddly named array type, so callers that hold the shared JSON array type the other entities accept can't use it. The user record also drops the "password" value the server reply carries. UserEntity should accept the same array type as the other entities and keep that value.

Today listFromJson takes an ApproxMath, which is an unclear name for what is used as a JSON array. It loops to array.length(), calls getObject(i) on each index, and its comment says null entries are skipped. The other entities (PhoneContactInfo, DownEmojiModel, SearchUserEntity) are all moving to the one JsonArray type. That type keeps length(), size() and count(), and its getObject returns null for anything that is not an object. So I only change the parameter type and the import, and the loop body stays as it is. I could keep ApproxMath and convert at each call site, but that leaves two array types doing one job. Callers that still pass ApproxMath have to switch.

fromJson also needs a public password field, read with json.getString("password") next to token. What getString returns for a missing key is up to JsonBuilder, so an absent password probably comes back as null or "". The Parcel constructor and writeToParcel still need a look to decide whether the new field should be carried there too. Tests should check three things. An array with a non-object entry gives a shorter list. An empty array gives an empty list, never null. The password is read from the "password" key.